The shared center-popup base class overrides its show and dismiss hooks under unclear names (Ԥ and ᆡ). Readers cannot tell which hook is which, and subclasses are hard to write. The hooks should carry readable lifecycle names, with the global popup flag behaving exactly as now.

Today BaseCenterPopupView overrides Ԥ and ᆡ from CenterPopupView. Ԥ calls super first and then sets JlApp.setPopupFlag(true). ᆡ calls JlApp.setPopupFlag(false) first and then calls super. The KDoc describes that ordering, but only in terms of the odd names. I am renaming the overrides to onShow and onDismiss and rewording the comment to match. I keep the same call ordering, so super.onDismiss() still sees the flag already false, and the flag is raised only after super.onShow() returns. That ordering is the one behaviour that must not change.

Anything that overrides or calls the old names has to move with this. BaseCenterPopup overrides ᆡ, and its reward-video close listener calls ઠ, so those become onDismiss and dismiss, along with their comments. Other subclasses probably need the same check, because an override left under an old name fails to compile. A test should pin down that the flag is true after show, and false when the parent's dismiss logic runs.